LiveStreamModel refers to the app lifecycle enum by the dollar-sign name `AppState$AppLifecycleState`, which source code cannot resolve, so the file fails to compile. It should reference the nested enum properly so it builds, with reconnect behaviour unchanged.

The reconnect check in LiveStreamModel reads `manager.settings.setTimelapseInterval`. If it is true and `manager.lifecycleState` is anything other than BACKGROUND, it sends a `Reconnect` carrying a freshly built stream config through `manager.intentChannel`. The logic is fine. The problem is the type reference. It imports and names `AppState$AppLifecycleState`, which is the binary form of a nested type. In source, a nested enum is reached through its enclosing class, so that import doesn't resolve. I'll import `com.obrodex.android.utils.AppState` and write `AppState.AppLifecycleState.BACKGROUND`.

I could import the nested enum directly instead. Qualifying through AppState matches how the other lifecycle-map classes in this change now spell it, and it keeps the owner visible. Other references to this enum across the project probably need the same fix, so I'll search for them. A test should pin down the behaviour. With the flag true and the app in the foreground, one Reconnect is sent. In BACKGROUND, or with the flag false, nothing is sent.